Calendar marks for days that have diary entries disappear on devices whose default locale uses a non-Gregorian calendar or non-ASCII digits, such as Thai with the Buddhist calendar. Entry dates should be written and matched as plain Gregorian year-month-day, whatever the locale. Days after today should also be recognised by their full date, year included.

Right now `EventDecorator.shouldDecorate` formats each `CalendarDay` with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` and looks the result up in its list of stored date strings. Under a locale like th_TH_TH, the year comes out in the Buddhist era and the digits may not be ASCII, so "20240305" never matches. The same locale-dependent pattern is used where dates are produced: the timestamp and date code in `MainActivity`, the default `cDate` in `WriteTagActivity`, and the selected date in `CalendarActivity`. Fixing only the decorator would leave writers and readers out of step, so I pin all of them to `Locale.US`. I prefer that to converting each string to and from the local calendar, because the stored strings are meant to be Gregorian ASCII digits.

The test sets the default locale to th_TH_TH, checks that a Gregorian 5 March 2024 is decorated for "20240305", and restores the locale in a finally block so other tests are unaffected. I also want to pin `OverTodayDecorator`. With `today` fixed, a day after it in the same year must be decorated, and the same month and day a year earlier must not. That probably means checking that its comparison takes the year into account.